When a log zip is rejected for being over the size limit, the upload gate stays in the state it was in and later uploads can stay blocked. A skipped oversized upload should leave later uploads free to run. The uploader should also build against the shared device helper.

In the size check, when `exceeded * 1024 < mb`, the code tracks a failed "upload" with the local and allowed sizes and returns early. It never touches the `uploading` gate on that path. Since nothing is sent, nothing later reopens the gate. I reopen it right before that `return`, with a comment saying why. I still need to check how `uploading` is set and read elsewhere in the uploader, so that the value I assign really means "open" and does not leave the gate closed. A test should send a zip over the limit, then a second upload, and check that the second one goes ahead.

The old `util.DeviceInfo` import gives way to `com.obrovan.base.util.utils.DeviceUtil`. I alias it as `DeviceInfo` so the call sites stay as they are, but I need to confirm the methods they call exist on `DeviceUtil`. I also import `com.core.rtc.logDir`. The uploader probably reads the RTC log directory through it, and how it resolves needs a look.